The REST client has three problems. Its HTTP clients are built with a non-default connection option that we no longer want. The configured timeout is only applied to the asynchronous client, so synchronous calls fall back to the library default. And every request writes the device identity payload to the error log even when client logging is turned off.

The initializer builds both sClient and sSyncClient with the first constructor flag set to true, keeping ports 80 and 443. In this HTTP library that flag is, I believe, fixNoHttpResponseException, which swaps in a permissive SSL socket setup. I want the library's default connection handling, so I pass false to both constructors and leave the ports as they are. setTimeout(10) is called right after, but setTimeout only forwards to sClient. Every synchronous request therefore ignores the configured timeout. I make setTimeout set the same millisecond value on sSyncClient. Because setTimeout assumes both clients exist, calling it before initialization would probably fail, so I check the call sites.

In the request-building path, the serialized getBlackKeyEntity() result is logged with Log.e on every call. I guard that log with the existing sEnableLogging switch and leave the encrypted blackKey parameter untouched. Tests should check that both clients report the same timeout after setTimeout, and that nothing is written under RestClientLog when logging is disabled.